On the inspection-log template selection screen, pressing the toolbar back arrow or the hardware back key while a new log is still being created sends the user straight back to the project view, with the create request still running. The same thing happens on several other save or processing screens. Leaving mid-save can produce a half-finished or duplicate record, and the user never sees the result. Back navigation should be blocked while creation is in progress, and the user should be told to wait ("正在创建中，请稍后..."). Once nothing is saving, back should work as it does now.

Right now both `onOptionsItemSelected` (for `android.R.id.home`) and `onKeyDown` (for `KEYCODE_BACK` on `ACTION_DOWN`) branch on `FromID`. A value of 3 builds an intent to `PrjMyProject03ViewActivity`, and 3520 builds one to `PrjMyProjectQueryViewActivity`. Each passes `id` = `PrjGID` and `TabIndex` = 3, then calls `startActivity` and `finish()`. Nothing looks at whether a save is in flight. If the user taps back right after starting creation, the activity finishes underneath the running request, and its callback probably ends up touching a dead activity or stale UI. The class already keeps a `blnSaving` flag, and `tUtils.showWaiting(context, ...)` is available. I assume the save path sets the flag and clears it again on both success and failure. That needs a check, because if the flag stays set after an error, the user can never leave the screen.

My fix is to guard each of the four navigation spots. When `blnSaving` is true, I call `tUtils.showWaiting(context, "正在创建中，请稍后...")` and skip the navigation. Otherwise the existing intent code runs unchanged. The handlers still return true in both cases, so the event is consumed, and while saving the page stays open. I could pull the two destinations into a shared helper, since the menu and key paths duplicate each other. But the sibling activities I'm changing the same way (`PrjMyProjectJGActivity`, `PrjProjectZPInfoActivity`, `PrjProjectZPPartInfoActivity`, `CrmMyClientZPActivity`) all use the same inline `if (blnSaving) showWaiting else navigate` shape, with wording that differs from this screen's. Keeping that pattern keeps the change small and consistent. I'm also leaving the odd asymmetries in those other files as they are. For example, the ZP info back key starts its list without extras, and I'm not fixing that here.

On edge cases: a `FromID` other than 3 or 3520 still does nothing and returns true, the same as today, so the guard only wraps the two known branches. Repeated back presses during a save each show the waiting message, which seems acceptable. Other keys and other menu items keep falling through to the superclass as before.

Tests should check that, with `blnSaving` true, neither back path starts an activity or finishes this one, and that the waiting message appears. With the flag false, `FromID` 3 and 3520 should still open their respective screens with `id` and `TabIndex` 3 and finish. A further test should confirm the flag clears after a failed creation, so back works again.